The AI task that walks a hurt bot to a pickup is described everywhere as following a "trail". Its fields, constructor parameters, helper methods and comments talk about trail entities, a trail finder and a trail path. In fact it is handed health packs, stops once the bot is at full health, and heads for the nearest inactive pack. These names mislead anyone reading or wiring up the behavior tree. I want the names and docs in this task, and in the builder and sibling tasks that feed it, to describe what the code does, with no change in behavior.

Today `FollowTrailTask` takes a `PathPlanner` named `trailFinder` and an `Array<Locatable>` named `entities`, which the Javadoc calls "references trail entities". In `doExecute` it first returns SUCCEEDED when `seeker.getView().getHealthState().isFullHealth()` is true. Otherwise it picks the nearest inactive entity with `nearestTrail`, plans a path to it, steers toward it with `steerToTrail`, and walks the path nodes. So the thing being sought is a health pickup, and the whole task is the healing branch of the tree. The word "trail" describes none of this. It reads like an old breadcrumb-following idea that no longer matches the code.

The fix is a naming pass. `trailFinder` becomes `pathPlanner`, the same name the sibling `SeekNearestNodeTask` already uses for the same service. `entities` becomes `healthPacks`, the `trail` field becomes `healthPack`, and `trailPath` becomes plain `path`, since it is the only path the task holds. `nearestTrail` becomes `nearestHealthPack` and `steerToTrail` becomes `steerToHealthPack`. The class Javadoc, the constructor docs and the inline comments change to say health pack or pickup. I am keeping the class name `FollowTrailTask` for now. Renaming the type ripples into every construction site and possibly serialized tree definitions, and that belongs in its own change.

I could also rewrite the task around a general "pickup" abstraction, since nothing in it is specific to health except the full-health check. The code gives no second kind of pickup to justify that. So I name things for what they are and only use "pickup" in comments where the wording reads better.

Behavior must not move at all. I leave the logic in `nearestHealthPack` exactly as it is. That covers the condition that skips the distance test while `nearest` is null, the `!e.isActive()` filter, and the tie rule that keeps the earlier entity. The re-selection rule in `doExecute` stays too: it picks a new target when none is held or the held one has become active. So do the FAILED returns for no target and for a null or empty path, the 0.5f arrival threshold on both the pack and each path node, and the SUCCEEDED return once `pathIndex` reaches `path.size`. `end()` still clears the target, the path and the index, and resets `steering`. Since only names change, the main risk is a missed reference or a local accidentally shadowing a renamed field. The compiler catches the first. The second I check by reading through the method bodies.

The same confusion runs through the neighbors, so they change together. In `AiTreeBuilder`, `trailStack` becomes `healthPacks`, `avoidance` becomes `sightChecker`, and `nodeSource` becomes `navGraph`. `buildMoveTree` becomes `buildChaseTree`, and the misspelled `sequance` local becomes `sequence`. The attack-tree doc becomes a healing-tree doc. `PursueTask` and `SeekNearestNodeTask` get the matching `sightChecker`, `navGraph` and `path`/`pathIndex` names. `SeekNearestNodeTask`'s `sortedCandidates` becomes `nearestReachableNode`, and its `candidates` field becomes `path`, so the local no longer shadows a field. Any other callers that pass these arguments by position need no edit, but their comments or variable names probably still say "trail" and deserve a look.

A test should pin down that behavior is identical. A seeker at full health gets SUCCEEDED before any path is planned. A list with only active packs gives FAILED. A planner that returns null or an empty path gives FAILED. With two inactive packs the nearer one is chosen, and a pack that turns active mid-run triggers re-selection. After `end()` the next run replans from scratch.